When canGotoPage refuses a page move on the left or right arrow, the employment-course time budget is still reset to its full length and the navigating state is still set. A refused click should leave the remaining time and the timer state exactly as they were. Only an actual page move should restore the full time budget.

In onLeftClick the code resets remainingMillis from Integer.parseInt(goyongControlTime) * 60 * 1000 and sets isNavigating to true before it calls canGotoPage. So a refused click still restores the full budget and marks the activity as navigating, though no page changes. onRightClick does the same reset inside its landscape guard, and its comment says outright that the reset is meant to happen even when the check refuses. That ordering is the bug. The fix is to make canGotoPage the first statement in both handlers. After that the reset and flag only run when navigation goes ahead. The landscape guard on the right click stays as it is, and the comment needs rewording. A side effect is that a refused click no longer runs parseInt either.

The sibling course viewers have the same reset-before-check order, so they need the same reordering. A test should fire a click while canGotoPage refuses. It should then check that the remaining time and the timer flag are unchanged, and that an allowed click still resets both.